The favorites tests, like the other UI tests, do not compile against the app as it is built. They treat the favorites list as if it had a ListView-style item count, and they rely on `findViewById` returning the right view type without a cast. Both assumptions are wrong for this app's RecyclerView and SDK. I want the favorites tests to build and check the same behaviour as before.

Right now `favorites(MainActivity)` returns `main.findViewById(R.id.rv_favorite)` directly as a `RecyclerView`. That only compiles when `findViewById` is generic, and the SDK this project builds against probably returns a plain `View`, so I need an explicit `(RecyclerView)` cast. The two assertions call `getCount()`, which is a ListView/AdapterView method, not a RecyclerView one. The equivalent here is `getAdapter().getItemCount()`. I prefer the item count over `getChildCount()` because child count only covers laid-out rows. The existing wait on `getChildCount() == 1` stays as the signal that a row has rendered, so that `getChildAt(0)` can be read.

The same mismatch runs through the launch, list, drawer and start tests. Those need the same casts and adapter counts, and `getSupportActionBar()` in place of `getActionBar()`. The tests should still pin down the same things. After liking restaurant 1, exactly one favorite is shown, named "بيت حلب", with the empty-state view gone. After unliking, the count is zero and the empty-state view is visible.